In Downloader, the methods downloadFile, prepareDownload and createConnection take their address argument as a parameter named Url, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. Inside createConnection it sits right beside a local variable of type URL named url, which makes the code confusing to read. Please rename the parameter to a conventional, descriptive name in all three methods and keep the Javadoc in step. Behaviour must stay exactly the same.

Today downloadFile, prepareDownload and createConnection each take a String called Url. downloadFile passes it to prepareDownload and then to createConnection. prepareDownload passes it to createConnection. createConnection builds a java.net.URL from it into a local named url. The capitalised name looks like a class reference. In createConnection, Url the string and url the URL object differ only by case, and the local's type is also URL, so readers have to check which one is meant.

I'm choosing urlStr. It says the value is the string form, and it cannot be mixed up with the url local. I considered naming the parameter url and renaming the local instead. That would touch more lines, and the local would still need a new name, so renaming only the parameter is the smaller change. All three methods should use the same name, because the value flows straight from one to the next, and a shared name keeps that easy to follow. The @param tags in the Javadoc of downloadFile and prepareDownload must be updated too, or they would point at a parameter that no longer exists.

Parameter names are not part of a Java method's signature, so no callers need to change, even for the public downloadFile. prepareDownload and createConnection are private anyway. The change is purely lexical and nothing else should differ. Every use inside these bodies has to be renamed, or the code won't compile, so the compiler confirms completeness. No new test is needed; existing download behaviour should still pass unchanged.